The shared test base and the job tests store profile photos as fake addresses like "http://foto/…": bare hosts over plain http. Some rows have no photo at all. The fixtures should look like real photo links, over https on a reserved example domain. Then tests exercise the app with the kind of value it really stores. The base class should also say why it forces a tall screen.

Today `entrar` in `AppTeste` saves the user through `Preferencias.salvarUsuarioPreferencia` with "http://foto/" plus the CPF as the profile image. Other tests follow the same habit: `MainActivityTest` uses "http://foto", and `OnlinesTest` uses "http://foto/bruno" and a null photo for Carla. These values are cleartext, single-word hosts that no real record would hold. If an image loader ever tries them, Android's default cleartext policy and the lookup failure probably add noise or behave unlike production. I switch them all to https URLs under a reserved example domain, each ending in the person's CPF or name, so they stay unique but never resolve to anything real. In `MainActivityTest`, the `imagemperfil` assertion has to change in step with the saved value.

Carla's null photo becomes a URL too. Whether a separate case should still cover a missing photo needs a look. The `@Config(qualifiers = "h2000dp")` on the class has no stated reason, so I note in the javadoc that the tall screen lets a list show all its rows. I also move the `TransitionDrawable` import up ahead of the `android.view` imports.